The Retrofit API interface for the talent features does not fit the rest of the networking code. Its multipart upload methods take part and body types with unclear names instead of the OkHttp types the interceptors and callers now build. Several POST methods take request bodies that do not match what the server expects: the talent check, talent registration and bookmark calls. The experience and option endpoints have no methods at all. The interface should accept standard OkHttp multipart types and the right body for each endpoint, so that uploads, talent registration and the other flows can be called and serialized correctly.

Today `uploadMultipart`, `uploadPart` and `uploadMultipartPart` declare their `@Part` and `@PartMap` values as `i9.c0_2.c_2` and `i9.g0_2`. It is unclear what those types are. The interceptor classes now implement `okhttp3.Interceptor`, so callers will build `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody` values, and the signatures have to say exactly that. I write the okhttp3 types fully qualified inline rather than importing them. That leaves the import block to the gson, java.util, model and retrofit2 classes. It also means `RequestBody` cannot be confused with any of the request model classes the interface refers to.

The bodies are the second problem. `postExternal` sends `ExternalRequest`, but the call asks whether the signed-in member is already a talent, and the server expects a `user_id`. `TalentDetailRequest` carries exactly that, filled from `AppConstants.memberTypeId`. `postDetail` should take the talent registration form, `TalentRequest`, not a generic `DetailRequest`. `postBookmark` should take `EventRegistrationRequest`. I also add `postExperience` with a `DeviceRequest` and `postOption` with a `SocialLoginRequest`, and rename `fetchObject` to `fetchDetail` so the name says what it loads. I could widen everything to a loose `JsonObject` body instead, but typed request classes keep the field names pinned by `@SerializedName` in one place. `DeviceRequest`, `SocialLoginRequest` and `EventRegistrationRequest` are not imported, so they probably live in the same package as this interface. That needs a check.

Every caller has to follow: the users of `fetchObject`, anything that builds `ExternalRequest`, `DetailRequest` or `BookmarkRequest` for these methods, and every place that builds multipart parts. Two edge cases need care. `TalentDetailRequest` reads `memberTypeId` when the object is created, so it must be constructed after the session has set that value; otherwise it probably sends a stale or empty id. A new registration leaves `talentId` null. Whether Gson then omits `talent_id` or sends it as null depends on how the Gson instance is configured, which I still need to look at.

Tests should check two things. First, creating the interface through `RetrofitFactory` and invoking each multipart method with OkHttp parts does not fail Retrofit's parameter checks. Second, the JSON bodies carry the right keys: `user_id` from `memberTypeId` for the talent check, and the snake_case fields of `TalentRequest`, including `development_type`, for registration, with `talent_id` present only when it is set.